A table view that the add-view wizard creates on a dashboard is only checked for rendering its rows. Nothing checks that the same view also exports cleanly. The PDF and XML exports of such a view should work and log no SEVERE line, so regressions in export show up.

The existing test creates a dashboard view through the wizard by finishing createView. It then finds the TableViewComponent path with PortalViews.path and fetches the rows part with VISIBLE_ROWS_PARAM=100. It asserts that ">Sample<" appears, while a root-logger handler collects SEVERE records. Export goes through the view's root rather than the table component, so I take the root as everything before the last '/' in the table path. I request its pdf and xml parts there with status 200.

For the PDF, a check that the body starts with "%PDF" is enough, because the content is binary. For the XML, I check that it contains "Sample". That is looser than the ">Sample<" check on the rows, since the XML markup may differ. The existing SEVERE check in the same test then covers the export too, so I rename the test to say it also exports. One thing I still need to confirm is whether the view root is always exactly one path segment above the table.